The bubble game screen no longer builds. Its end-of-game and leave-game dialogs still pass arguments the shared dialog helper in the base fragment does not accept, so the module fails to compile. The other game and offerwall screens are being moved to the same dialog signature. I want this screen's dialogs to work with that shared helper without any visible change in behaviour. The win, loss, wrong-ball and "enough bubbles" dialogs should still show their titles, button labels and icons and report the result. The back-press dialog should still offer stay and exit.

This fragment raises five dialogs through showNeutralAlertDialog. There is a win dialog and a timeout dialog when the round ends, a dialog when a wrong ball type is hit, and a dialog when enough bubbles have been collected. The fifth is a confirmation in onBackPressed while the game is still running. Each call uses named arguments: subTitle, showCancel, lefAction, rightAction and imageDrawable. None of these exist on the helper in BaseViewModelFragment. Its parameters are title, text, hasNegativeButton, negativeText, isCancelable, onPositiveButtonActionListener, onNegativeButtonActionListener and icon. Every one of these call sites fails to resolve.

The fix is to rename the arguments so each one keeps its meaning under the helper's vocabulary. It is important to read what the helper does with each one. It puts title in the dialog's message. It uses text as the positive button's label, falling back to OK. That means the old subTitle, which held strings like R.string.great, R.string.Back and R.string.okay, was already acting as a button label and belongs in text. showCancel becomes hasNegativeButton. lefAction is the positive listener, and rightAction is the negative listener. imageDrawable becomes icon. negativeText and isCancelable already match, so the back-press dialog keeps them as they are.

I considered the other route: adding overloads or aliases to the base fragment that accept the old names. I'm not taking it. The other fragments each used their own invented spellings. CarGameFragment had titleText, messageText and positiveActionButton, and OfferwallFragment had showCloseButton and dismissCallback. Supporting all of them would leave the base helper with several parallel vocabularies. A single signature that every caller speaks is easier to keep correct, and those sibling screens are being moved onto it too.

Then there are the edge cases in the mapping. The four end-of-game dialogs pass hasNegativeButton = false. Since the helper only adds a negative button when that flag is true, they keep a single button whose click runs completeMatchGame3 and then navigates through showGameEnding. They don't pass isCancelable, so they inherit the helper's default of true. A dismissal by back or an outside tap probably invokes neither listener, and that path is worth a look. The back-press dialog sets hasNegativeButton = true with R.string.exit as the label. An empty positive listener keeps "stay" as a no-op, and the negative listener cancels countDownTimer and reports a loss. Swapping the two listeners here would invert stay and exit, so I'll check that one carefully. The helper also returns early when context is null. A dialog requested after detach therefore does nothing instead of crashing, and the existing null-safe resource lookup for icon is consistent with that.

Nothing else in this file needs to change. The lambdas, the completeMatchGame3 booleans, the showGameEnding arguments and the drawables all stay as they are. Beyond this file, CarGameFragment and OfferwallFragment need the same renaming. OfferwallFragment's onError and showLoading arguments to newObserver need it as well, along with the getViewModelClass override. Any remaining caller that still uses old names probably needs the same treatment, which a full build will reveal.

A test should pin down the mapping, not just compilation. For a won round, the dialog's message should be the formatted win title. The positive button should read the "great" string and the trophy icon should be present. Clicking it should call completeMatchGame3(true). The timeout and wrong-ball paths should call it with false, and none of the four end-of-game dialogs should have a negative button. For back press during play, the dialog should have both buttons. Tapping exit should cancel the timer and report false, and tapping stay should leave the game running.